The body-building code in HttpTask uses misleading local names. A parameter value is called `filed`, which reads like a typo for "field" or "file". The loop variable for uploaded files is called `config`, which is easy to mix up with the task's `RequestConfig`. Please rename these so the multipart and form-encoded paths are easier to read and review. Request behaviour must not change at all.

In the multipart branch, HttpTask loops over `req.params`. For each key it stores the looked-up entry in a local named `filed`, then adds a part with a Content-Disposition header and `filed!!.toRequestBody(null)`. Next it loops over `files` with a variable named `config`. It guesses the content type from the URL-encoded `config!!.filename`, falls back to application/octet-stream, and adds a form-data part from `config.key`, `config.filename` and the file body. The form-encoded branch reuses `filed` again for `formBody.add(key!!, filed!!)`. None of these names says what the value holds. `config` also clashes in meaning with the `info: RequestConfig` property, so a reader could think it is the request configuration and not one file entry.

I am renaming `filed` to `value` in both branches and `config` to `fileInput`. I am keeping every `!!`, null check, encoding call and fallback exactly as they are. Tidying those would be a separate behavioural change, and this should be a pure rename. The risk is missing a reference, most likely the unqualified `config.key` and `config.filename` after the smart cast, but the compiler will catch that. A test only needs to confirm that multipart and form bodies are built identically: the same part names, filenames and content types as before.